Facebook login on the login screen does nothing today. Tapping it only records whether the activity should close afterwards, and no login starts. Users expect Facebook sign-in to work. A linked member should be signed in as after an e-mail login. A Facebook user with no member account should reach sign-up in its Facebook mode. Anything else should just close the progress dialog.

Right now LoginFacebookManager only stores is_cancle into inapp. The fragment's onActivityResult reacts only to request and result code 105 from the Facebook login screen. To make Facebook login real, I have to start LoginManager's read-permission login for public_profile and email, register a FacebookCallback, and post the token as fb_token to the CMS's Facebook login. The SDK returns its result through the host fragment's onActivityResult, so the fragment needs a CallbackManager. I create it in onCreate, beside the helper, so it exists before anything can use it. onActivityResult must forward every result to callbackManager.onActivityResult before the existing 105 check, and that check stays as it is.

The CMS request needs the same key, push token, location and device fields that the e-mail login sends. I split those out of the e-mail parameter builder so both logins can share them, rather than copying them. I also make the profile storing public and give gotoSignUpPage an overload that takes a bundle, so the Facebook token and e-mail can reach sign-up. On cancel or error I log out and dismiss the progress dialog. Tests should cover a linked Facebook user being signed in, an unlinked user reaching sign-up with the token and e-mail, and a user backing out of the login screen (a null result) only closing the dialog.